Across the class-path building methods in PatchUtils, every missing-jar check formats a warning into a local variable named `s1` and prints it. The name says nothing about what the variable holds. The same pattern appears in well over a dozen places, so a reader has to trace each one to confirm it is only the "jar not present" message. I'd like these locals renamed to something that states their purpose. Behaviour must stay exactly the same: same messages, same output, same flagging of missing jars. This is purely a readability cleanup.

In PatchUtils, each class-path builder looks up a series of required jars: paf-client, gpr, paf, comdev, xmlbeans and xmldh. When a lookup leaves `tempJar` null, the code formats `jarNotPresentWarningMsg` with the jar prefix and the directory searched. The directory is `patchDirLocation` or `pathDirLocation` for paf-client and `baseDir` for the others. The result goes into a local String, is printed with `System.out.println`, and `isRequiredJarsMissing` is set to true. After that, `sClassPath` is appended to no matter what. The local is always called `s1`.

The only problem is the name. `s1` looks like one of a numbered series, yet there is never an `s2`, and it suggests nothing about content. With the same block repeated in several methods, the name adds friction every time someone reads or greps this code. I'll rename it to `jarNotPresentWarning` so it matches the message key `jarNotPresentWarningMsg` it is built from. That ties the variable to its source and makes the print line read clearly.

I also considered more. The repetition points toward a helper that takes the jar prefix and directory, prints the warning and returns a flag, and the code itself invites that refactor. I'm holding back because the blocks differ slightly: which directory is searched, how the path is appended (with `File.separator` or plain concatenation), and the indentation level, since one method works at a shallower nesting. A helper would touch control flow and the `isRequiredJarsMissing` assignments, which is a larger review than this task asks for. Inlining the format call straight into `println` was another option. I'm keeping a named local, though, because a descriptive name is the point of the task, and it leaves room to log the message elsewhere later.

Each `s1` is declared inside its own `if (tempJar == null)` block, so reusing the same new name in every block causes no redeclaration conflict. The scopes never overlap. I still need to confirm that none of the enclosing methods already has a field or outer local called `jarNotPresentWarning` that these block locals would shadow. Nothing in the lines I'm touching suggests one. I'll also keep the existing line breaks and the trailing spaces after `=` in the multi-line declarations so each change is just the rename, though alignment of continuation lines shifts a little where the call starts on the declaration line.

Nothing else in the file should reference these locals, since they never leave their blocks, and no other file depends on them. The message arguments, the jar prefixes, the directories and the order of appends to `sClassPath` all stay exactly as they are.

For testing, behaviour should be identical, so the useful check is a regression test. Point one of the class-path methods at a base directory missing, say, the xmldh jar. Then assert that standard output contains the formatted `jarNotPresentWarningMsg` text with "com.bea.cie.xmldh_" and the directory. Also assert that the required-jars-missing condition is reported as before and the built class path is unchanged. If such a test already exists, it should pass untouched, and a clean compile confirms the rename is consistent.